The drop-a-piece code in MainActivity is hard to follow. The winner-check method is misspelled as "verficarGanador", and a comment repeats that spelling. The local holding one column of _tablero is called "fila" (row), although it is a column's cells indexed by row. The image variable has the cryptic name "bb". Clean up these names so the code reads correctly. Behaviour must stay exactly the same.

When a column is clicked, the handler takes `_tablero[columna]` into a local named `fila`. It scans that array from index 0 for the first zero to find `posFila`. It then paints the `ImageView` at `_bolas.get(posFila).get(columna)` and writes 1 or 2 into `fila[posFila]`. Finally it calls `verficarGanador` with that value. The local is really the column's cells, not a row, and calling it `fila` next to `posFila` invites confusion about which index is which. So I'm renaming it to `celdas`, and `bb` becomes `bola` to match `_bolas`. I considered restructuring the indexing or extracting helpers, but that would risk changing behaviour for a readability fix. Plain renames keep the logic identical.

The misspelled private method `verficarGanador` becomes `verificarGanador`. Its only call site in this handler is updated, along with the comment saying the board must be written before the winner check. Because the method is private, nothing outside this class can reference it. I should still search the class for any other call sites, though the compiler would catch a missed one anyway. No behaviour changes. The existing logic is worth pinning down: a full column leaves `posFila` at -1, so the click does nothing. The winner check sees the value just written.